The login screen content no longer matches the shared login components it uses. The app bar, the phone input section, the login button and the agreement section now take different parameter names, so the screen's calls into them fail to compile. The screen should pass the same callbacks and flags under the components' current names, so that the login flow builds again and behaves as before.

In LoginScreenContent, the calls still use the old argument names. LoginAppBar gets onSkip, onHelpCenter and showBackNavigation. PhoneInputSection gets onCountryCodePicker and onPhoneNumberClear. LoginButton gets isConfirmButtonEnabled. AgreementSection gets onUserAgreement, onPrivacyPolicy and onChildrenPrivacyPolicy. The component signatures are probably being renamed elsewhere to a click-suffixed style: onBackClick, onHelpClick, showBackButton, onCountryCodeClick, onClearClick, enabled, onUserAgreementClick, onPrivacyPolicyClick and onChildrenPrivacyClick. SecondLoginFragment also uses LoginAppBar and AgreementSection, so they are shared. I could rename LoginScreenContent's own parameters to match, but that would spread the change into LoginFragment and any previews. It is simpler to keep this screen's API and only rename the named arguments at the call sites.

One detail needs care. The app bar's back slot receives onSkip, and showBackButton is false. The existing comment says this screen has skip and help but no back action, so I need to check that the renamed LoginAppBar still shows skip through onBackClick when the back button is hidden. Otherwise skip would silently disappear. I should also look over SecondLoginFragment's calls and any preview functions that use the old names. A UI test should confirm three things: skip and help still fire, the confirm button follows isConfirmButtonEnabled, and the three agreement links still reach their handlers.